Two sign-out tests in the start screen test class each spell out the same steps: open the sign-out dialog on a fresh screen, wait for it to settle, find it by tag, press the positive button, then settle again. Because the sequence is copied, the tests are harder to read, and any change to how sign-out is confirmed has to be made in both places. The tests should share one definition of "confirm sign-out" while still checking the same behaviour.

Right now both tests build an AppCompatActivity, show a new SignOutDialogFragment under the empty tag, call settle(), look the fragment up with findFragmentByTag(""), click R.id.dialog_button_positive on its view and call settle() again. After that the first test idles the main looper for three seconds before checking that the user is logged out. The second test, signOutFinishesWhenItsDialogIsClosedWithinTheDelay, instead dismisses the same dialog, settles, and checks both logout and that StartActivity was started. I plan a private helper that takes the screen, runs the shared steps and returns the DialogFragment. The second test needs that dialog to dismiss it, so returning it is the simplest option. Fetching it from the fragment manager again in each test would only bring back some of the duplication.

The helper has to settle after the click, just as the inline code does, so that both tests start their own steps from the same state as before. The first test then goes on with its own idleFor and settle, and the second calls dismiss() on the returned dialog and settles. The assertions stay the same, including the push-token check the first test makes before sign-out. Nothing outside this test class needs to change. Both tests should still pin down the same things: logout finishes after the delay, and it also finishes when the dialog is closed before the delay runs out.